The unit-length setting in MainActivity is called minDistanceMeters, yet it holds the meters per selected distance unit: 1000 for km, 1609.34 for miles. Place similarly names fields after miles or the wrong concept. Rename these so the names say what they hold, and keep the settings tests in step.

Today MySettingsActivity.loadPreferences sets MainActivity.minDistanceMeters to 1609.34 for miles or 1000 for km. FavoritesActivity and FavoritesOnMap then divide Location.distanceBetween meters by it. The value is a divisor, not a minimum distance, so the name misleads anyone reading it. Place.distanceMiles also holds kilometers when km is chosen. I rename the static to metersPerDistanceUnit and the Place field to distance. I also rename the other Place fields, such as timestamp to id, so names match their roles. I keep the behaviour the same and only rename, rather than adding a helper that converts meters.

Every reader and writer has to follow. That covers the settings loader, both distance loops, Place.buildDistance, FavoritesOnMapTest's setup and this settings test. The test should still pin down that toggling chkDistanceUnit gives "mi" with 1609.34 and that turning it off gives "km" with 1000, now asserted against metersPerDistanceUnit.